The portal fragments that show the simple web-view layout (claims portal, investment portal, and probably others) still use the abstract binding type for that layout. They need to work with the concrete generated binding instead, so the screens still build and inflate the same way.

Right now ClaimsPortalFragment keeps a nullable SimpleWebViewFragmentBinding field. In onCreateView it inflates through that type's static inflate(inflater), stores the result and returns its root. It also creates mainHandler from the context's main looper if there isn't one yet. InvestmentPortalFragment inflates, stores and returns the root the same way, without creating a mainHandler, and sets the user-rotatable orientation first. I want both to use the concrete SimpleWebViewFragmentBindingImpl for the field type, the import and the inflate call.

I could keep the field abstract and cast after inflating. That leaves two types in play for one layout, so I'll switch everything together in one go. Still to check: whether the Impl class exposes a matching static inflate(LayoutInflater), and whether every other user of this layout's binding, including the onDestroyView cleanup, is switched too. A test should confirm each fragment inflates, returns a non-null root with a usable web view, and clears binding once the view is destroyed.